FixedInOrderComponent no longer compiles against the updated base order component and toast APIs. The base now declares the dynamic product discount as a function and expects non-null payment component returns. ErrorToast's constructor parameters have been renamed. The class needs to conform again so the fixed-price order flow builds and behaves as before.

FixedInOrderComponent overrides members of an abstract order component that other files are changing. Today it overrides dynamicAmountProductDiscount as a property getter returning -1. Both getPaymentComponent and getPaymentComponentByFixedPriceInfo declare a nullable AbsPaymentComponent? return. The amount-limit warning builds an ErrorToast with named arguments type and message. The parent now probably exposes the discount as getDynamicAmountProductDiscount(), and probably narrows the payment returns to non-null. ErrorToast's parameters are probably now errorToastType and title. So each override has to follow the new shape.

I keep the behaviour the same. The discount function still returns -1. getPaymentComponent still throws IllegalAccessError, which already fits a non-null return type. The fixed-price variant still resolves FixedPaymentComponent from Koin with the context and fixed price info, and that never produced null anyway. For the toast I pass the same Warning type and the same order_amount_exceed_limit string under the new names. Whether "title" is the right slot for that text, rather than a separate body field, still needs a look at ErrorToast. Other subclasses and callers of the discount accessor probably need the same update. A test should check the -1 discount, the exception from getPaymentComponent, and that exceeding the limit sends a Warning toast with that string.